In the residential dues month picker, scrolling back to a paid month wipes out the selection. Rebinding the paid row moves the selection start back to it, which undoes later picks. Recycled rows can also show another month's paid or picked colour. Deselecting one month drops its year even while other picked months share that year. Selection, colours and the year set should stay correct through scrolling.

In onBindViewHolder, a SUCCESS row sets status_res to -1 and assigns currentPosition = position. Tap handling only allows selecting or deselecting right after currentPosition, so binding Jan again after Mar–May are picked pulls currentPosition back to 0. That breaks the sequence. I'll use maxOf(currentPosition, position) so binding a paid row only ever moves the start forward. The unpaid branch sets only the text. A recycled view keeps whatever background it had, so I'll set it explicitly: months_corners_hide when status_res is 1, months_corners otherwise. On deselect, year_res.remove drops the year unconditionally. I'll remove it only when no other month with status_res 1 has that year.

UccMonthsAdapter has the same pattern and gets the matching fix for currentPosition and the year set, but not the background one. The test should rebind Jan after the picks and confirm the list and total are unchanged. After deselecting May, year_res should still be {2026}. Rebinding Jan's holder at Apr's position should give the months_corners_hide background.